The VPN screen's activity and fragment are still wired to the old `ActivityVpnBinding` class and its field names. Most of the app now uses the `VpnActivityBinding` and `DateTimeBarBinding` classes, so the VPN screen is out of step with them. It should inflate and reach its views through `VpnActivityBinding` and use that class's names, including the app bar's back icon, title and date/time labels.

The screen must behave exactly as before:
- tapping the icon or the surrounding area toggles the VPN;
- the server selector opens the same list;
- the status icon turns green or red;
- auto-connect is still read from and saved to preferences.

Today `VPNActivity` extends `BaseActivity<ActivityVpnBinding>` and passes `ActivityVpnBinding::inflate`. It reaches its views through that class's names:
- the back button is `appbar.iconTlIB`;
- the status image is `ivVPN`, the tappable area is `vpnView` and the server picker is `vpnSelectorView`;
- the app bar labels are `clockTV`, `dateTV` and `titleTV`;
- the checkbox is `autoConnectCheckbox`.

`VpnFragment` inflates the same layout and is already halfway over, since it calls `appBar.iconBack`. Both screens should end up on the `VpnActivityBinding` class. That class already exposes `appBar` as a `DateTimeBarBinding`, plus `vpnIcon`, `vpnLayout`, `selectorLayout` and `autoConnectCheck`.

The work is mostly renaming, and the mapping has to be exact. `iconTlIB` becomes `iconBack` and `ivVPN` becomes `vpnIcon`. `vpnView` becomes `vpnLayout` and `vpnSelectorView` becomes `selectorLayout`. On the app bar, `clockTV` becomes `timeText`, `dateTV` becomes `dateText` and `titleTV` becomes `titleText`. The checkbox becomes `autoConnectCheck`. I'm renaming along the binding's own field names rather than adding aliases or wrapper accessors. Aliases would keep two vocabularies alive for the same views, and the fragment is already moving to the new names.

One wrinkle is the constructor argument. `BaseActivity` takes an inflate function reference, and `VpnActivityBinding` currently offers only the three-argument `inflate(inflater, container, attachToParent)`. So I'm giving it a one-argument overload that delegates with a null container and `attachToParent` false. `VpnActivityBinding::inflate` can then resolve the way `ActivityVpnBinding::inflate` did. I expect Kotlin to pick the right overload from the expected function type in both the activity and the fragment, but that's worth confirming when it compiles. The binding also moves its lookups to `ViewBindings.findChildViewById` and the androidx `ViewBinding` interface. `DateTimeBarBinding` renames its fields in the same way, which is where `iconBack`, `timeText`, `dateText` and `titleText` come from.

The null-safe calls on the date and time labels must stay. `DateTimeBarBinding` documents that `dateText` and `timeText` may be null because `bind` doesn't require them. So `appBar.timeText?.setGoneIf(true)` and `appBar.dateText?.setGoneIf(true)` keep their `?.`. `titleText`, by contrast, is required by `bind`, so the direct `.text` assignment stays.

The rest of the behaviour doesn't change:
- the debounced toggle on both the icon and the layout;
- the fixed server list built through `createServerItem`;
- the fallback to France (Paris) for an empty saved path;
- the `auto_connect` preference, which defaults to true and is wired to `SettingsCheckedListener(2, this)`;
- the status repaint that sets `vpnIcon.background` and records `isVpnConnected`.

Other code that still imports `ActivityVpnBinding` or reads the old `DateTimeBarBinding` names like `tvTitle` or `ivBack` probably needs the same treatment. I'll search for remaining references before removing anything.

A test should launch the activity and check several things:
- the title reads the `vpn_profile` string and the date and time labels are gone when present;
- the back icon finishes the activity;
- tapping either `vpnIcon` or `vpnLayout` triggers a toggle;
- the selector opens the server list;
- the checkbox reflects the stored preference, checked when nothing is stored.

Driving the disconnect callback should flip the icon background between the green and red circles.